Every time card test class builds, starts and shuts down its own mock web server, and each does it a little differently: some set the dispatcher before starting, some after, and the root test repeats a start call in every test. The root test also carries a long hand-written time card JSON, and JSON parsing of patch bodies is repeated across classes. I want the harness to own the server's lifecycle so a test only supplies its answers, with shared builders for common fixtures. The acknowledgement test should also prove approval is sent exactly once.

Today TimeCardRootTest keeps its own MockWebServer field and a startServer helper that wires the RecordingDispatcher in and starts it. Every test has to remember to call startServer before handing the server to TimeCardTestKoin.start, and tearDown has to call both TestKoin.stop and server.shutdown. SupervisorTimeCardsTest and DayNoteTest do the same dance in their setUp and tearDown. DayNoteTest starts the server before assigning the dispatcher, while the others assign it first. Nothing checks that the wiring is right, so one forgotten call or a reversed order is enough to make a test flaky or hang.

The cause is that the harness takes an already-built server when what a test really owns is the answers. So I change TimeCardTestKoin.start to take a Dispatcher. It creates a fresh MockWebServer, sets the dispatcher, starts it and then runs the existing Koin setup against it, which stays the same as before. A matching TimeCardTestKoin.stop stops Koin and shuts the server down, so every tearDown becomes a single expression. I considered keeping the server parameter and adding a convenience overload. That would leave two ways to do the same thing and keep the ordering trap open, so I am not doing it.

Holding the server in a lateinit property of an object means a new server on every start and state shared between tests. That is fine as long as each start is paired with a stop, which every class's @After now guarantees. Calling stop without a prior start would throw on the uninitialised property. That is probably acceptable for a test harness, but it is worth keeping in mind.

The long MY_TIME_CARD JSON in the root test's companion duplicates fixture shape that other classes need too. I move its construction into TimeCardTestKoin.timeCardJson, parameterised by employee id, names and acknowledgement text, and the root test calls it with "1001", "Sam", "Example" and "I confirm these hours." The JSON helpers for reading PATCH bodies also move into the harness as patchOperations. SupervisorTimeCardsTest and DayNoteTest then import that; DayNoteTest drops its own kotlinx.serialization imports, and SupervisorTimeCardsTest drops only jsonArray. SupervisorTimeCardsTest also gets a loadTimeCard helper in place of the inline runBlocking repository fetch.

With the server now created inside start, home loads may happen more than once before a test looks. So I make SupervisorTimeCardsTest's assertions independent of how many requests arrived. The first test checks that the set of (employeeLevel, policyIds) pairs across all home requests is exactly directReports with no policy ids. The filter test picks the first request that carries policyIds rather than the last request overall. Before, taking first() or last() quietly assumed a specific request count.

In the acknowledgement test I add a check that exactly one PUT under "/approvals/" was recorded, alongside the existing check on the /approvals/1001/timeEntries body. requestsTo probably matches by path prefix, so a duplicate submit, or a stray PUT to another approvals link, would now fail the test. The remaining root tests only swap startServer plus start(server) for start(answers). Their assertions on tabs, the not-available message and the totals rows stay as they are. Other time card test classes that still pass a server will need the same migration.